The IP-address range check quietly treats any empty or non-numeric octet as "out of range", which hides malformed input instead of reporting it. Parse failures should surface rather than being folded into an ordinary range result, so callers notice bad data directly.

Right now the extension splits the string on ".", requires exactly four parts, and checks each with toIntOrNull. A part that fails to parse becomes -1, so it trips the 0–255 test and the address is reported invalid. The last octet must also be at least minValue. Mapping a parse failure to -1 makes "not a number" look the same as "number too small", which is the masking I want gone. I am going back to plain toInt(), so a bad part raises NumberFormatException. This matches the converter, which now catches only JSONException instead of every Exception.

The catch is partial input. Something like "192.168.1." while typing will now throw instead of returning false. Every caller that runs this per keystroke probably needs a look to see whether it handles that exception. Tests should cover three things: valid four-octet addresses, an octet above 255, and a last octet below minValue. They should also pin down that an empty octet throws.